The order details view type and its sibling shopping-cart view types no longer compile against the current base classes and data providers. The override signatures for provideView and isMultiLingual do not match what the parents declare. Several provider values are now set only through setter methods, not writable properties. Please bring these Kotlin view types back in line so the module builds again, with no change in behavior.

OrderDetailsViewType overrides provideView with a SingleSubscriber<Boolean?>? parameter and isMultiLingual with a non-null ViewState. The base declarations probably now take SingleSubscriber<Boolean>? and a nullable ViewState, so neither override matches any more. In the data-provider block the code assigns sortingRules, languageId, viewId and selectorId as Kotlin properties. Those no longer resolve, probably because the provider exposes them only as setters, or the getter and setter types differ. The fix is to match the override signatures exactly and call setSortingRules, setLanguageId, setViewId and setSelectorId explicitly. The values passed stay the same: the sort rules from the classifications hierarchy, parameters?.languageId, and the view and selector ids. So the behavior does not change.

I keep itemId, context and displayType as plain property assignments because they still resolve as properties. I don't want to widen the change beyond what breaks. Making isMultiLingual's argument nullable costs nothing, since the method ignores it and returns true. The same fixes apply to OrderGroupDetailsViewType and ShoppingCartViewType. The base class also needs setToolbarHandler and isRoot() as a call. WalletExploreDataViewType needs explicit getter overrides. A build of the module is the real check. A small test could confirm that the built provider carries the expected viewId, selectorId, languageId and LIST display type.